In the local business section, the search button on a venue type's own list (for example the KTV/bar list) should only find venues of that type, matched by name. A search for "星光" there should find 星光KTV, and a search for "茶" should find nothing, even though a tea house exists elsewhere. Users browsing one type expect its search to stay inside that type.

The test already opens the KTV-bar list from home and checks that it holds 星光KTV and not 悠然茶楼. Pressing the home screen's btn_search opens a search across all types, where "茶" finds the tea house. What is missing is a check that the list screen's own btn_search is scoped. It probably starts the same search activity with no type, so results from every type show up. The search screen presumably needs the list's type passed to it, and it needs to filter by name within that type. A separate screen would mean a second search UI to maintain, so I would rather reuse the existing one.

The test should click btn_search on the list and start the next activity from the list's shadow. It then uses the existing search helper to assert that "星光" gives exactly [星光KTV] and "茶" gives []. The empty case matters because it proves that matches from other types are excluded, not just that a match is found. Afterwards the test must still run the unscoped home search, so the scoping must not affect searches opened from home.